The loader that turns Firestore block documents into image or text items matches on bare numbers for the "type" field, with only a comment explaining what 0 and 1 mean. Those values should come from one shared definition in the blocks model package. That keeps readers and writers of blocks in agreement and makes the mapping readable without the comment.

Inside the FirestoreRepository method that loads blocks, each document's "type" is read with block.get("type") and passed to a when. 0L maps to ImageBlockItem and 1L maps to TextBlockItem. The meaning lives only in a nearby comment, so a change to the numbering elsewhere would silently break this branch. Instead, I'll import named constants IMAGE_BLOCK and TEXT_BLOCK from the blocks models package and match on those. This puts the mapping in one place next to the item classes.

There is a subtle catch. get("type") returns a Firestore number boxed as Long, and when compares with equals. If the constants are declared as Int, a boxed Long never equals them, and every block would be skipped with no error. I still need to check that both constants are Long values of 0 and 1. A test should feed documents with type 0 and 1, expect one ImageBlockItem and one TextBlockItem in order, and check that an unknown type is still ignored.